The home-guide test in the tools test class is a problem. It turns on the guide flag and then relies on an app-wide event that also reaches home fragments left over from earlier tests. It waits on a fixed idle loop and wraps the final search click in runCatching. That makes it order-dependent and prone to flakiness. The test suite should run reliably without this fragile end-to-end guide scenario.

The test named homeGuideLeadsAReturningUserThroughTheTipToTheGuidedSearch turns on PrefsFlags.setFeatureEnabled(true), attaches a TrainInquiryHomeFragment to a bare AppCompatActivity, and pushes true into getEventViewModel().homeLive. Its own comment admits that this app-wide event also reaches the homes created by earlier tests. Whether exactly one TrainInquiryTipGuideDialog ends up in this fragment's childFragmentManager therefore probably depends on test order and on leftover state. After that it idles for 300 with a condition that never becomes true. It wraps the tv_search click and the finish wait in runCatching, so errors from the search path are swallowed and only the next started activity is checked. It also sets the guide flag and saves "北京" through DialogLauncher.saveCode without resetting either one, so later tests may inherit both values.

I could try to isolate it by resetting the event view model and the prefs, or by driving the dialog directly. But the flow spans shared singletons, and this file is not the right place to harden them. I am dropping the test outright; the closing brace of the class remains as before. Whoever owns the guide feature may want a better-isolated replacement that clears homeLive and the prefs flag in teardown. I should also check whether any of the imports it used are now unused.